When the AdMob banner at the top of a screen finally receives an ad, the fallback position across ad networks stays wherever earlier failures left it. The next failure then resumes partway down the chain and skips networks. After any successful ad, the fallback walk should start over from the first network.

Today the AdMob banner's listener callback `a()`, which handles a received ad, sets `received` and calls `AnalyticsHelper.trackAdReceived()`, and does nothing else. Its failure path hands the view to `fallbackManager` for the next network, and that manager keeps a `currentFallbackIndex`. Nothing resets the index on success, so a later failure continues from a stale spot rather than from the first network. The existing test even asserts that the index is unchanged after a delivered ad. The fix is to call `fallbackManager.resetFallbackIndex()` in the received callback, after tracking. Putting the reset in the success path, where we know the chain worked, is simpler than having the failure path guess whether a success came in between. I still need to confirm that `resetFallbackIndex` sets the index to zero. The class comment needs to say that receiving an ad restarts the walk.

The test needs changing. It should seed `currentFallbackIndex` with a nonzero value such as 3, deliver an ad, and idle the looper. Then it should assert that only the AdMob Received event is tracked and that the index is back at 0. The test name should also change so it no longer says there is no fallback.